In the template market screen, the Gallery and Options buttons should sit side by side in one row, and the market's root view should fill the whole window height. Today nothing checks this layout. A test should catch a regression that stacks the buttons or leaves the root short of full screen.

The market test in TemplateDialogsTest opens the market from a note, builds the activity with Robolectric and idles the main looper. It then clicks the template tagged "tpl_1" and checks that the picked built-in note's dirName becomes the current page title. It never looks at layout, so the layout of tm_gallery, tm_option and tpl_root could change without the test noticing. That layout probably lives in a resource file, which I still need to check.

I want two assertions right after the idle, while the layout has settled and before the click leaves the screen. Equal getTop values for tm_gallery and tm_option show the two buttons share a row without fixing their exact positions. Comparing the height of tpl_root with the decor view's height shows the root fills the screen. It does not depend on a particular device size. Both checks rely on Robolectric running a real layout pass, so if the heights come back as zero, the test would pass trivially. I should confirm the values are non-zero.